Several view-binding spots cast the result of findViewById to the target type, e.g. (TextView), (CodeView), (KeyboardView) in the payment popup and similar casts in the map marker and dialog code. These casts are redundant noise and trigger IDE/lint warnings. The wanted outcome is the same bindings with no redundant casts.

In PayPop, once the popup is shown, tv_money, codeView and keyboardView are bound from pop by calling findViewById with an explicit cast to TextView, CodeView and KeyboardView. The same cast pattern appears in the AMapUtils marker inflation, UpdateCarTimesDialog, and FreightDetailDialog, including its list adapter and inner layout class. findViewById is probably generic over the return type in the SDK the project compiles against, which would make these casts unnecessary. It is worth confirming that compileSdk is recent enough before dropping them everywhere.

I want a purely mechanical cleanup with no behavior change. Each assignment keeps the same target field or local whose declared type drives inference. That only works where the result is assigned to a typed variable. A call chained directly, like findViewById(...).setText, would still need a cast or a typed local, so I'll keep an eye out for those. There is nothing new for a test to cover. The build compiling and the screens inflating as before is the check.